The health section needs to show a user's influenza vaccine record, but the attendance API client has no way to request it. Add a call to that client that fetches the vaccine data, so health screens can load and display it like the other data.

Today AttendApiClient is a Retrofit interface whose methods are all bare @GET calls taking a dynamic @Url and returning Deferred<Response<T>>. Examples are the attendance data calls and businessCardData, which returns BusinessCardData. Nothing in it returns vaccine information, so a health screen has no client method to call. I will add a getInfVaccineData method that follows the same shape. It takes the full URL as a @Url parameter and returns Deferred<Response<VaccineData>>, where VaccineData is imported from the health model package. Keeping the dynamic-URL pattern means the caller builds the endpoint, like the other methods here. It also avoids standing up a separate Retrofit service the way the ID card code does with IdCardAPI.

The call returns a Response wrapper, so callers still have to check for an unsuccessful status and a null body. The VaccineData model and its JSON mapping probably need a look to confirm they match the server payload. A test should pin down that a sample vaccine response deserializes into VaccineData through this method.